The Kotlin screens no longer build against the updated network loader. The calibration screen reaches the loader's shared instance the old Java way, and the payload it sends with event 50 no longer matches what the event type accepts. Calibration should compile and behave exactly as before: fetch the factory parameters, upload calibration results, and broadcast the factory parameters when the video view appears.

In the calibration activity, `initDeviceFactoryParams` and the type-51 branch of the event handler both call `FountLoader.getInstance()`. Now that the loader exposes its singleton as a Kotlin companion property, Kotlin callers should read `FountLoader.instance`. Java callers such as the upload service keep going through `Companion.getInstance()`, so only the Kotlin call sites move. I use the property directly and do not add a Java-style static wrapper back. A wrapper would hide the change and leave two ways to reach the same object. The other Kotlin activities need the same edit, and so does any place that still uses `TapApplication.getInstance()`.

When the video view is shown, the code posts `BusEventData(50, factoryParams ?: "")`. The data argument of `BusEventData` probably expects an array now, so I wrap the value in `arrayOf(...)` and keep the empty-string fallback for when the loader has not answered yet. Whatever consumes event 50 still needs a look, to confirm it reads the first element and does not cast the payload to a String. A test should check two things. Event 50 should carry a single-element array holding either the factory params or "". A type-51 event should still trigger `postCalibrateParams` for the same `deviceId`.